The guardian details section on the profile detail screen no longer lines up with its layout binding, which names its views differently. The section still needs its title set by role, and one row shown for guardians and collapsed for everyone else, including when the intent carries no profile.

Today the factory checks context.intent.profile?.role against SupportedRole.Guardian. For a guardian it sets headerText to activityProfileDetail_personalDataHeader and makes roleView VISIBLE. Otherwise, including a missing profile, it sets Profile_Role_Guardian and makes roleView GONE. Those two fields probably no longer exist under those names on the binding this item inflates. Its view fields appear to be named addressView and lastNameView now. So the factory either fails to build or drives the wrong views. I keep the role branching exactly as it is and only retarget the calls: setText goes to addressView and the visibility toggle goes to lastNameView.

The names read oddly for a title and a role row. I still need to confirm in the layout that these are the header text and the row to hide. The inline comment about the role view may then need rewording. A test should check both branches: guardian gets the personal-data title and VISIBLE, while non-guardian and null-profile get the guardian title and GONE.